The camera view and its helpers decide "is this the front camera?" by comparing the camera id against 0 or 1. Some devices number their cameras differently, so on them the front camera can be handled as the back one, or the reverse. The result is wrong preview and picture rotation, a wrong mirror flag on saved pictures, and a Flyme fix applied to the wrong camera. The view should use the facing direction the system reports for the open camera, so that rotation, flipping and the Flyme fix follow the camera's real direction on every device.

Today the meaning of the index is spread around. In `switchCamera` the new rotation at 0 or 180 degrees is `cameraId == 1 ? DEGREE_180 : DEGREE_0`. `getRotation2` reports a real rotation only when `cameraId == 1`. The orientation listener and the picture callback compare `cameraId` with `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, which are facing constants and not camera indices. These agree only by chance on devices where index 1 faces the user. The picture callback's flip also says "anything other than id 0", not "front". That is the root cause: an index is being used as a direction.

`openCamera` is the one place that holds a freshly opened camera with a known `cameraId`. So I read `Camera.getCameraInfo` there, right after `Camera.open`, and store the result in a package-visible field `frontFacing`. Every caller then asks that field. I could call `getCameraInfo` again at each use, as `getViewRotation` already does. But storing the answer once, when the camera opens, keeps the listener, the picture callback and the view in agreement, and keeps the check cheap in the sensor path. `switchCamera` still toggles `cameraId` between 0 and 1. Enumerating more cameras is a separate concern.

Order now matters in `switchCamera`. The rotation choice must come after `openCamera(getHolder())`; otherwise `frontFacing` still describes the camera that was just released. `openCamera` only opens when `camera == null`, and `releaseCamera` probably clears it, which I need to confirm. If the device lacks the camera feature, or the open throws, `frontFacing` keeps its old value. That matches the error-dialog path, where nothing useful happens anyway, but it is worth keeping in mind. The 90 and 270 branch is still left alone, as the comment says. In the picture callback, the flip becomes strictly "front facing". On devices with more than two cameras this narrows who gets mirrored, which is the intent.

The surface callback and the zoom listener need to reach these steps directly. The surface callback calls `openCamera` and `updatePreviewSize`. The zoom listener sets the display orientation from `getViewRotation`. So those three methods drop `private` and become package-private. The orientation listener no longer needs the `Camera` import for the facing constants. The Javadoc on `getRotation2` should say "front camera" instead of "camera 1".

A test should fake `CameraInfo` so that index 0 is the front camera, then check that `switchCamera` picks DEGREE_180 when switching to it from DEGREE_0 or DEGREE_180. It should also check that `getRotation2(false)` returns the stored rotation only for the front camera at 0 or 180 degrees, and that 90 or 270 carries over unchanged. It should also confirm that the picture callback passes `flip` true exactly for the front camera, and that the Flyme rotation applies only there. A second case should keep the usual numbering, to confirm nothing changes on common devices.